The idea DAOs still depend on old in-house reactive types: the `rx` package's `Completable` and `RxSingle`, plus ad-hoc completable-from-callable helpers. The rest of the data layer is meant to speak RxJava 2. `IdeaDaoImpl` should expose RxJava 2 `Completable` and `Single` from `getAll()` and `count()`, the same as the other idea DAOs. That way callers get one consistent reactive API.

Right now `IdeaDaoImpl` imports `rx.Completable`, `rx.RxSingle` and `operators.CompletableFromCallable`. `getAll()` returns `RxSingle<List<IdeaDbEntity>>` and `count()` returns `RxSingle<Integer>`, both built through `RxRoom.createSingle` over a `Callable`. The sibling DAOs (`IdeaRoomDao`, `IdeaIdRoomDao`, `IdeaIdQueryRoomDao`) are moving to `io.reactivex.Completable`, `io.reactivex.Single` and `io.reactivex.internal.operators.completable.CompletableFromCallable`. Leaving this file on the old types would break its `IdeaDao` contract once that interface switches over.

I'll swap the imports and the two return types to `Single`. The query bodies, the acquire-once lifetime of `RoomSQLiteQuery` and the `Callable`s stay as they are. I'm reusing RxJava's internal `CompletableFromCallable` to match the siblings, not wrapping through `Completable.fromCallable`. That keeps the files uniform, though it leans on an internal package.

Still to check: `IdeaDao` itself, and whether `RxRoom.createSingle` now yields an RxJava 2 `Single`. If it doesn't, this won't compile. Every caller that subscribes to the old types also needs a look.

A test should confirm two things. `count()` emits 0 on an empty table. `getAll()` emits rows newest first, through the new `Single`.